The user repository, along with the achievement repository and its mappers, relies on a mutable holder and a one-argument function type with unclear short names (i.r.d.q with its field d, i.r.c.l_2 with its method e, and an import i.n_2). They do not line up with the Kotlin runtime that Intrinsics already comes from, which makes the code hard to read and fragile to build. The data layer should use the standard Kotlin runtime holder and function types, while sign-up and achievement loading behave exactly as they do today.

In the sign-up method, ref is a holder whose d field starts as null. The mapping step builds a User from the auth result's uid and email plus the given name, stores it in ref.d, and writes it under users/<uid>. The completion action then reads ref.d back and saves it to UserPrefs only if it is not null. So if the mapping step never runs, nothing is cached. The logic is sound. The problem is that the holder type and its field have unclear names, while Intrinsics already comes from kotlin.jvm.internal. The matching runtime type is Ref.ObjectRef, whose field is element, so I switch the holder type and every read and write of d to element.

I could replace the holder with an AtomicReference or a one-element array, which would also work inside the anonymous classes. But the achievement repository, AchievementByIdMapper and AchievementListMapper share this same holder type. The mappers also extend a lambda base and implement a one-argument function that RxFunctionAdapter calls. Keeping one Kotlin runtime vocabulary across all of them is more consistent. So in those files Ref.ObjectRef, Lambda and Function1 with invoke replace the unclear types and the method e, and the adapter calls invoke. The i.n_2 import becomes kotlin.Unit. I still need to check where that import is used further down in this file.

Behaviour must not move. The null initialisation, the null check before saveUser, and the users/<uid> path that loadUser depends on all stay as they are. The Firebase and Rx calls are untouched. A test should pin down three things. After a successful sign-up, the cached user carries the auth uid, the auth email and the given name. If the auth step fails before mapping, saveUser is never called. Two achievement calls return separate lists, because each call still creates a fresh list inside its own holder.